Tapping the employee photo on the pass card must still open the photo gallery on exactly the image the card shows. The pass card should launch the gallery itself instead of going through the gallery's start helper, so it does not depend on that helper's signature.

Right now the photo click handler in PassCardFragment builds the photo URL from EmployeesApi.BASE_URL and the user code, matching loadPhoto. It then calls SlpPhotoGalleryActivity.start with a one-element listOf(url). I want the fragment to build the Intent for SlpPhotoGalleryActivity directly on requireActivity() and start it. That keeps the launch self-contained. It also avoids the helper, whose shape may be shifting along with the wider refactors around it.

The extras must use the exact key strings the gallery reads. I still need to check those in the activity. I plan to use "ARG_CURRENT_POS" for the position and "ARG_URIS" for the URL list. Because putStringArrayListExtra takes an ArrayList, I use arrayListOf(url) rather than listOf. With only one image, the position is 0. I also need to import android.content.Intent.

A test should check that the click starts an intent for SlpPhotoGalleryActivity. It should also check that ARG_CURRENT_POS is 0 and that ARG_URIS holds only the URL loadPhoto uses.